The image pick and crop result handlers compare request codes against bare numbers, 9162 for a gallery pick and 69 for a finished crop. Readers can't tell what these mean, and the handlers silently break if a library changes its code. They should use the libraries' own named request-code constants instead.

In the result callback of this retail audit image fragment, a gallery pick is recognised by requestCode equal to 9162 and sent to CameraHelper.beginCrop. A completed crop is recognised by 69 and goes to CameraHelper.handleCrop at 360. The values probably correspond to the gallery-pick code of the soundcloud crop library and the crop code of uCrop, but nothing in the code ties them together. Comments elsewhere, such as "9162: image picked from gallery", try to explain the numbers. I'll import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. Camera capture stays on request code 1, which is the app's own value.

The same literals appear in many other result handlers, including ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList. I'll change them all together so none keeps a stray 9162 or 69. Behaviour only stays the same if the constants really equal the old numbers, so I still need to check them against the library versions in use. A test should fire a pick result and a crop result through the callback using the constants and check that the crop step starts and that the bitmap reaches the right slot.